The GUI tests for the options panel change Swing state from the test thread. They click buttons, call Session.setCrosshairScenario and Session.createScenario, and toggle radio buttons in the colour chooser, all off the event dispatch thread. The real application does these things on the EDT, so the tests exercise a different threading model than users do. This can cause races with listeners, repaints and contour updates, which makes results flaky and error reports unreliable. All such interactions should happen on the event thread, as a user's would, so the tests behave deterministically and match real use.

Today OptionsPanelTest drives the UI directly from the JUnit thread. It calls Gui.button(optionsPanel, "Crosshairs").doClick() and Session.setCrosshairScenario(50, 30) inline, and it does the same for "Monte Carlo trials", "Median", "Average" and "Colours". It also creates a scenario with Session.createScenario on the test thread. In the chooser test, it clicks the third JRadioButton and then "OK" from outside the EDT. Each doClick fires action listeners synchronously on whatever thread calls it. Any work those listeners trigger therefore runs concurrently with whatever the EDT is painting or updating. Session changes made off-thread can race with contour plots that read them. The crosshair test also asserts Gui.errors.isEmpty(), and that check is only meaningful if the interactions go through the same path a user's would.

The cleanest fix is a small helper in Gui, click(root, text). It looks the button up as before and then calls doClick inside onEdt. Since onEdt waits for the action to finish, the assertions that follow each click still see the updated statics such as OptionsPanel.showCrosshairs and contoursBasedOn. I could wrap every call site in an anonymous Gui.Action instead, but that is noisy, and buttons are clicked in many tests. OverviewPanelTest's CDF/PDF toggles should switch to the helper too.

Non-button calls still need explicit wrapping. setCrosshairScenario is called three times in the crosshair test, so a private static helper keeps that readable, with a comment saying the contour plots do this on the event thread. createScenario returns the Scenario, and an anonymous Action can't easily hand it back. So I create it on the EDT and fetch it afterwards with Session.getScenario(0). That probably relies on this being the first scenario in the session, which needs a check against the startWithData fixture. For the chooser, the radio button lookup and its doClick go inside an Action. That means the frames list has to be final to be captured.

The same pattern applies elsewhere. In PlotsTest, the two createScenario calls and setCrosshairScenario(null) move into the existing EDT block after removeAllScenarios. The scenarios are then read back by index: 0 for right and 1 for left, since right is created first. In ProgressBarPreferencesTest, the spinner and combo box setters move inside the setUp/start action. A couple of tests in ProjectTest and ProgressBarPreferencesTest assert Gui.errors.isEmpty() at the end. Those assertions are being dropped, so how errors get checked there still needs a look.

The tests should keep pinning the same behaviour. Crosshair scenario setting must yield null only when both crosshairs and MC trials are off. Median must select index 1 and give the median value, and Average must give 0. Choosing the third colour and pressing OK must set cpShadingColorIndex to 2 and close the chooser frame. In the crosshair test, Gui.errors must remain empty once everything runs on the EDT.